In EarningAnimController, the animator that makes the earnings number (titleText) bounce is named scaleDownAnimRefresh. That name is misleading: the animation scales up to 1.2 and back, and it has nothing to do with a refresh. It should get a name that says what it does, so the animation sequence is easier to read and maintain. Behaviour stays exactly the same.

The block sets titleText's pivot, then builds an ObjectAnimator from two PropertyValuesHolders. These animate scaleX and scaleY through 1f, 1.2f and back to 1f. The animator gets a PathInterpolatorCompat curve and a 400L duration, then starts. It is held in a local called scaleDownAnimRefresh. The name is probably left over from a copied scale-down refresh animation. It wrongly suggests shrinking and refreshing, when this is a grow-and-return bounce on the number. The holders already use a "Num" suffix, so the sensible fix is to rename only the local to numberScaleAnim.

The variable is local and used only in the four statements that configure and start it. Renaming it there is enough, and no other file has to change. The interpolator values, duration, pivot setup and the later removal of the collect animation stay exactly as they are. This is a pure rename with no runtime effect. A test is not really needed, but any existing check on the bounce timing or scale values should still pass unchanged.